Several adapter view-binding classes cannot be relied on: they look up their views through helpers with unclear names, such as `butterknife.a.b.a` in the ticket order item holder and `Utils.a` in sibling classes. These are probably not part of ButterKnife's published binding API, so the classes may not build against the library, and a missing or mistyped view may not give a clear error. Every holder should bind its fields through ButterKnife's standard required-view-with-type lookup, so the app builds cleanly and layout mismatches report which field failed.

In `TicketsOrderItemAdapter$MallOrderItemHolder_ViewBinding`, the constructor sets eight fields on the holder: `mRlInfo`, `mIvGoodsImage`, `mTvTitle`, `mTvStatus`, `mTvValidTime`, `mTvPrice`, `mTvNumber` and `mTvBtn`. Each one goes through a fully qualified call to `butterknife.a.b.a`, passing the source view, the resource id, a description such as "field 'mTvTitle'", and the expected class. It is unclear what `butterknife.a.b.a` refers to. It is probably not something the ButterKnife library on the classpath provides, so I need to check whether this class even compiles.

The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source, id, description and type, in that order. So I import `butterknife.internal.Utils` and switch each call to that method, leaving the ids, descriptions and types as they are. I could keep the fully qualified style and only fix the name. Importing `Utils` is cleaner, though, and it matches how the sibling binding classes already refer to it. The description strings matter, because the library probably uses them in the error message when a view is missing or has the wrong type. I leave them exactly as they are.

The same change is needed elsewhere. `ShoppingCartOfflineOrderItemAdapter$MallOrderItemHolder_ViewBinding` uses the same qualified call, and the `MallOrderItemAdapter`, `CollectionOfflineStoreItemAdapter` and `MallGoodsGridAdapter` bindings call `Utils.a`. Their requested classes must still match their own layouts. For example, the offline cart row binds `mTvDelete` as a `TextView`, while the mall row binds it as an `ExpandCornerTextView`, not the `ImageView` mentioned in the offline row's comment. This class's `unbind` is not part of this change and still needs a look. A test should inflate the ticket order item layout, build the binding, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout without one of the ids fails with a message naming that field.